The config preview screen no longer compiles. The video settings view interface it implements now carries callbacks for resolution, encode-setting display and encode-setting open state, and its presenter setup fails type checking. It needs to build and play its preview again, without showing any resolution or encode panel of its own.

Today initPresenter assigns `new PlaybackPresenter3<>(this)` to mPresenter. The fragment is generic in `T extends PlaybackPresenter3`, so mPresenter is probably declared as T in the base class. A concrete PlaybackPresenter3 does not fit a T-typed field, which is likely why the build breaks. I'll construct the raw PlaybackPresenter3 with this fragment as its view and cast it to T. Making the class non-generic would ripple into subclasses and the base, so the cast is the smaller step. It is unchecked, so a subclass that binds T more narrowly would fail at runtime. I need to check whether any subclass does that.

The view contract has gained showResolution, showEncodeSetting(deviceId, isPortrait) and setEncodeSettingOpen. This screen sets the encoding itself, so all three can be empty, like bindResolution already is. The float play window gets the same stubs. I still need to look at whether setRecording and setTalkVolume are already implemented here. A check should confirm that the module compiles and that opening this screen still starts the preview through the presenter.